All over the app, calls to `MainApplication.getInstance().showToast(...)` pass a bare `0` as the duration argument. This includes validation prompts, server error messages and success messages. Someone reading a call cannot tell what that `0` means without looking up the helper and the Android toast API. It is also easy to mistype, or to copy into a place where a different value was intended. The calls should say plainly that a short toast is meant. What users see must not change: the same messages, at the same moments, for the same short time.

In this activity every feedback message goes through `MainApplication.getInstance().showToast(context, message, 0)`. That covers the server message when a load or the final save does not succeed, and the success message before `finish()` on status 1001. It also covers the chain of checks before submit: an empty `stockList`, a missing image, attribute, stock number or price on any row, duplicate attributes found through the `HashSet` size comparison, a template not picked in the adapter click handler, and empty values in the spec dialog. All of these pass the literal `0` as the third argument.

Nothing is broken at runtime. The problem is readability and intent. The third argument is probably forwarded to `Toast.makeText` as the duration. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so a bare `0` works, but it hides which one the author meant. Someone scanning these calls could read it as "no duration" or as a flag. The same pattern repeats in `DayFragment`, `ChangeWordActivity`, `SendOutActivity`, `ReplyActivity` and other screens, so the fix should cover all of them together rather than just this file.

I plan to import `android.widget.Toast` in each affected file and pass `Toast.LENGTH_SHORT` where `0` was. The value is identical, so the shown duration stays the same. I also considered changing the helper itself: drop the duration parameter, or add an overload that defaults to short. That would shorten the calls, but it means editing `MainApplication`. It would also either remove the choice of a long toast or leave two ways to do the same thing. A local constant in each class would just move the magic number around. Using the framework constant keeps the existing helper signature and keeps the change mechanical. Before settling on this, I still want to look at `showToast` and confirm that its third parameter is an `int` duration handed to the toast API. If it does something else with the value, the constant name would mislead.

The edge cases come from the fact that this must stay behaviour-neutral. None of the messages should change. That includes the Chinese prompts and the two branches that show `baseBean.getMsg()` on either side of the 1001 check. The early `return` statements in the submit validation must stay where they are, so that only the first failing rule shows a toast. No call should quietly become `LENGTH_LONG`, even where a longer toast might seem friendlier. That would be a separate decision.

Beyond the files I already know about, I need to search the project for any remaining `showToast(..., 0)` calls, and possibly direct `Toast.makeText(..., 0)` calls, so the convention ends up uniform. Each touched file needs the `Toast` import. Where an import is already present, it should not be added twice.

There is little logic to test. A useful check is still possible: in a Robolectric-style test, trigger one validation path, such as submitting with an empty `stockList`, and assert that the latest toast shows the expected text with duration `Toast.LENGTH_SHORT`. I would also add a simple project-wide search, perhaps as a lint rule, that flags a literal `0` passed to `showToast`, so the magic number does not creep back in.